In the routes grid adapter, each item's local variable is named `specs` even though it holds a route. That misleads anyone reading the code. The local should be named for what it holds, with no change in how the grid looks or behaves. Matching clean-ups of misleading names elsewhere in the app go with it.

In `RoutesGridAdapter.getView`, the item taken from `mlist[position]` goes into a local named `specs`. It is then read for `title`, for `distance` and `eta` (joined with a newline into the loop-time text), and for `routeColor`, which is passed through `Color.parseColor` into `CustomDrawable.setBackgroundWithRadius`. Those are route fields, so the name looks copied from the specs screen and sends readers to the wrong model. I'll rename it to `route` and update its four uses. The inflation, the view lookups and the parse behaviour, including the noted `IllegalArgumentException` on a bad color, all stay as they are.

The same pass renames other misleading locals and parameters: `tag` and `eachItem` become `route` in `RoutesOverviewActivity`, `retrofit` becomes `service` where it holds a `UserService`, and `getSpecsListFromServer` becomes `getSpecsListFromAssets`, since it reads a bundled asset. The comment in `onCreate` that names that method needs the new name too. These are renames only, so existing grid behaviour is the thing to check. A quick check that route titles, distance/eta and line colors still render should be enough.